The version check behind the settings screen's update button is hard to follow and maintain. The presenter reads the app version, serialises the request body and chains the request through helpers with unclear one-letter names. I want it to use the standard utility, JSON and Rx calls directly, with the same request and result handling. The settings screen is also moving onto the logout view, so this presenter has to fit it.

Right now `checkVersion` builds a map with the current time, `app_ver` and `os_ver` set to 1. It fetches the version through `d.d.a.a.b_2.c()` and serialises the map with `new d.i.a.e_2().a(map)`. It takes the response type from `VersionTypeToken2().b()` and chains `.a(...)` twice, first for the scheduler transformer and then for the `BaseObserver`. I plan to use `AppUtils.getAppVersionName()`, `new Gson().toJson(map)`, `getType()`, `compose` and `subscribe`. The request to the check endpoint and the observer body stay as they are. `AppInfo.getVersionName()` wraps the same utility, so calling it would also work. I call the utility directly, even though the presenter does not yet import it.

The map still goes out as the body. `dataMap` is built and then left unused, and whether the endpoint wants the wrapped form still needs a look. The version name should be the same string as before, but I should confirm that. The settings activity now implements `LoginOutView`, so the presenter's view type has to match. A test should pin down three things. The posted JSON carries `app_ver` equal to the app's version name, `os_ver` 1 and a numeric `time`. A parsed `BaseBean<VersionBean>` reaches the observer. The view gets its message before the check ends.